The widget shows the wrong name for a reposted message's original author: it shows the author's account name instead of their display nickname. Separately, the prev/next handler can crash if the broadcast arrives without a "command" extra. The author line should show the nickname, and a missing command should simply be ignored.

When a message has original content, the widget makes OringalId and OringalContent visible and fills OringalId with msg.name_old. Users expect the nickname there, which is msg.nick_old, so the fix is to fill the field from nick_old instead. The other WBlogWidgetManager copy, the one using rvs, does the same thing and needs the same swap so the two agree. I should probably check how nick_old gets filled when messages are parsed, so it is never blank while name_old is set.

In the receiver, intent.getStringExtra("command") returns null when the extra is absent, and command.equalsIgnoreCase then throws. Turning the comparison around to "prev".equalsIgnoreCase(command) returns false for null, so the code already falls through and ignores it, with no separate null check needed. Case-insensitive matching stays the same. Tests should check that a repost shows the nickname, that prev and next still change msgIndex, and that a missing command leaves msgIndex unchanged and does not crash.